When the prompt audio on the Dubai answering screen fails to play, the screen can get stuck instead of moving on. A playback error should still advance to the next screen exactly once, just as when the prompt finishes normally, so users are never left stranded.

Right now the OnErrorListener calls MediaUtils.closeMedia on the failing player and returns false. The comment says this makes MediaPlayer call the completion listener next, which would advance through intentClick. But the player has just been closed inside the error callback. If closeMedia releases it, the completion callback probably never arrives, so intentClick never runs and the screen stalls. Even if it did arrive, the completion listener would call closeMedia(media) on the field that still points to the released player.

So I make the error path handle things itself. After closing the player, it sets media to null so nothing touches the dead instance. It then calls intentClick directly and returns true, which marks the error as handled and stops MediaPlayer from also invoking completion. That way the screen cannot advance twice. I update the comment to match.

I still need to check whether an error after prepare, while the timerClick countdown on answer_submit_next is running, can lead to a second navigation. A test should trigger an error and confirm the screen navigates once and does not crash.